The "more action buttons" screen is fragile. Its adapter builds and binds its group rows with a view holder type that belongs elsewhere. Button clicks inside a group are looked up on a different adapter type, so tapping a button there probably fails or does nothing. The adapter also leans on unclear layout-manager calls and an untyped layout inflation, which makes the code hard to follow. Tapping a button in any group should reliably reach the screen's click listener, and each row should still show its title, its buttons laid out in a flexible row, and its divider.

Today `MoreActionButtonsAdapter` creates an `ActionButtonViewHolder` in `onCreateViewHolder` and casts to it in `onBindViewHolder`. That holder type probably serves the plain action-button list, not this grouped screen. The click callback sits in a field called `viewBinding`, which is a misleading name for a `BinaryInvoker`. The dispatch lambda's case 17 handles taps on an `AllActionButton` in a group. It casts its captured value to `ActionButtonAdapter` and reads `clickListener`. But the captured value for this screen is probably this adapter, so that cast looks wrong and is most likely why group clicks go nowhere.

I'll give the grouped rows a holder of their own that carries the adapter and the row binding. I'll rename the callback field to `onItemClickListener` and point case 17 at `MoreActionButtonsAdapter.onItemClickListener`. Reusing `ActionButtonViewHolder` would keep two screens tied to one holder, and that coupling is what makes the cast confusing in the first place. The lambda keeps its existing guard: it forwards only when the listener is set and the button text is not null.

The rest is cleanup in the same file. `h1(0)`, the field `r` and `v0()` on `FlexboxLayoutManager` are unclear names. I'll use `setFlexDirection(0)`, compare and set through `getJustifyContent()`/`setJustifyContent(0)`, and call `requestLayout()`. The conditional stays, so nothing changes when justify-content is already 0. The list-sizing helper becomes `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10 for non-collection iterables. The copy loop still keeps every button in its original order.

For inflation, `DataBindingUtil.inflate` with the raw id 2131558600 gives way to a typed `BindingBase.inflate(inflater, parent)`. That inflates `R.layout.layout_7f0d00c8`, which is the same id (0x7f0d00c8), still with attachToParent false. `BindingBase` looks up `title`, `recyclerView` and `divider` by id. If any of them is missing from that layout, the field would be null, so I need to check the layout. `initMarker` is still read before inflating and carries no state.

Other users of the old holder or of `viewBinding` still need a search. A test should pin down three things. Binding a group gives a row whose nested list uses a row-direction flex layout. The submitted list matches the group's buttons in order. A tap on a button with non-null text reaches the adapter's listener, and a null listener or null text triggers nothing.